After the recent renames elsewhere in the project, PhoneChangeStrategy no longer matches the classes it uses. It hands the user to the home page event through a field whose name suggests a city, and it writes the portrait, nickname and pay state through a LoginInfo member that has been renamed. The class needs to follow the current field names so the module builds again. Behaviour must stay the same: the home page event still carries the user, and the profile data still lands in login info.

Today PhoneChangeStrategy creates a HomePage, assigns the user to homePage.city, gives it a new request queue and posts it with EventProxy.postModuleEvent. Later it takes LoginInfo.getInstance() three times and, under a lock on that instance, calls setPortrait, setNickName and setIsPay on its userInfo member. Each write only runs when the PatchProxy call reports isSupported as false. The call sites are fine. The problem is the member names: HomePage probably now exposes the payload as extraInfo, and LoginInfo probably holds user data as userLoginInfo. That fits the wider renames in this set, such as EventBus2's post becoming dispatch and listeners becoming subscribers.

The smallest fix is to point each access at the new name and touch nothing else. I could wrap the writes in helper methods on LoginInfo, but that would change how the patch-hook checks and the synchronized blocks around them work. That is more risk than a rename needs. The hook ids, the argument arrays and the Class arrays passed to PatchProxy stay exactly as they are. So do the order of writes and the comment saying the login state is set before the login event is posted.

I still need to check that extraInfo on HomePage accepts the same type that city did. If it has a narrower type, the assignment fails or loses data. I also need to confirm that whoever reads the HomePage payload now reads extraInfo. Other users of LoginInfo.userInfo probably need the same rename. A test should post the HomePage and check that its payload is the user. It should also apply a phone change with portrait, nickname and pay values, then check that LoginInfo's user record holds all three.